UserSelectionFragment, the screen for picking users (attendees or owners), talks to the AndroidX, paging and Gson libraries through names that mean nothing to a reader. Examples are the class `a`, the call `c0.b(...).a(...)`, the observer type `s`, `e_2().t(...)` and `a1()`. Nobody can tell what a line does without looking up each name, so the fragment is hard to review or change. Calls to these libraries should use their normal public names, as the other feed screens do. What the screen does for users must not change.

Today the fragment does ordinary things under opaque names. It sets an item animator with `g_2`. It builds the view model with `c0.b(this, factory).a(OwnersPagedViewModel.class)`. It watches `pagedList` and `queryLiveData` through `.i(owner, new s<...>)` and hands each page to the adapter with `adapter.h(owners)`. It serialises attendees with `new e_2().t(...)` and leaves through `getSupportFragmentManager().a1()`. The toolbar is set up with `f`, `l` and `h`, and the search runnable reads `pagedList.f().v()` and calls `.b()` on it. None of these names says what the call is for. That is the whole problem: a reader has to recognise each call from its argument types and where it sits.

From context I can match each one to its real API. The toolbar calls are `setNavigationIcon`, `setTitle` and `setNavigationOnClickListener`, and `a.f(activity, drawable)` is `ContextCompat.getDrawable`. `c0.b(...).a(...)` is `ViewModelProviders.of(...).get(...)`. `s` is `Observer` and `.i` is `observe`, while `h_2<Owner>` is `PagedList<Owner>`. `adapter.h` is `submitList`. `f()` on the LiveData is `getValue()`, `v()` is `getDataSource()`, and `.b()` on the data source is `invalidate()`, which is what makes the factory reload with the updated `searchText`. `g_2` is `DefaultItemAnimator`, `e_2().t` is `new Gson().toJson`, and `a1()` is `popBackStack()`. The imports change to match: `ContextCompat`, `ViewModelProviders`, `Observer`, `DefaultItemAnimator`, `androidx.paging.PagedList` and `com.google.gson.Gson`.

I could move to `new ViewModelProvider(this, factory)` instead of `ViewModelProviders.of`. FeedsFragment and the new leave and users screens import `ViewModelProviders`, so I keep to that for consistency and to avoid a second migration inside a naming cleanup. For the same reason I don't rework the anonymous observers into lambdas, and I don't touch the search runnable's try/catch. The aim is that each line does what it did before, only under a readable name.

Edge cases come down to mapping each call correctly. `popBackStack()` has to stay on both the Done path, when `targetFragment` is set, and the toolbar back path, so that back still leaves by the same route as Done. The null checks on `pagedList.getValue()` and its data source stay where they are, so the control flow of the runnable is unchanged. The "attndOwners" branch still sends the selected owners' values as a JSON string under "selected_users". The JSONArray branch and the "initialLoading" loader handling stay untouched.

Elsewhere, FeedsFragment gets the same treatment: `observe`, `submitList`, `postValue`, and the prefetch setters on its layout manager. Its `AnalyticsTracker` import also moves packages. The adapters this fragment calls probably need a look to confirm that `OwnerInviteAdapter` extends `PagedListAdapter`, so that `submitList(PagedList)` resolves. The `FeedMethod` request type and `OwnersPagedViewModel` with its `dataSourceFactory` should also be checked for the expected signatures.

To test it, the module has to build against the standard AndroidX and Gson artifacts. Beyond that, a manual or instrumented run should confirm four things. The list fills on first load. Typing in the search box reloads the results for that text through the data source invalidate. Done returns the selection as JSON under "selected_users", with the attendee path producing Gson output. The back arrow pops the back stack when a target fragment is set and finishes the activity otherwise. The toolbar should show the back-arrow icon and the "select" title.